LantaRenAccessor has two when-branches, ids 5 and 17, that build the voice room's deps holder (LantaRenDepsHolder around VoiceRoomDeps) and its UI (VoiceRoomUi over LantaRenUiDeps). Those branches pull in roomui, seat action, voice panel and room3 types that nothing in the current code resolves against, and nothing asks for these ids. The accessor should contain only the cases the activity actually uses, so the file builds cleanly. The two constructions should still be kept somewhere readable rather than lost.

The accessor is one invoke() that switches on caseId. Most branches call something on the activity and return Unit. Case 16, for example, calls resyncRoom(). Cases 5 and 17 are different: they build large objects. Case 5 wraps VoiceRoomDeps, filled with numbered RoomPanelAction, SeatAction and RoomPanelCallback instances plus one LantaRenAction, in LantaRenDepsHolder. Case 17 builds VoiceRoomUi from LantaRenUiDeps, using roomRepository(), userRepository() and seatRefresher(). These two branches are the only reason the file imports RoomUiAction, VoiceRoomUi, LantaRenUiDeps, SeatAction, RoomPanelAction, RoomPanelCallback, VoiceRoomDeps and LantaRenDepsHolder. The classes they name probably do not exist anywhere in the project, and no caller asks for ids 5 or 17.

I could delete the two branches outright, but the numbered action and callback ids record wiring that I would rather keep. I will move them verbatim into a separate class, LantaRenAccessor2. It keeps the same activity/caseId shape, has its own `else -> Unit`, and carries a comment saying it is not part of the build. Giving it a different name means it can never clash with LantaRenAccessor. The eight imports go with it. SeatJoinRequest stays, along with the coroutine, EventLog and VoiceSessionController imports.

With those branches gone, a request for 5 or 17 now lands in whatever the accessor's default branch does. I still need to check that branch, and also look for any lingering numeric references to these ids. A test should check that the accessor compiles without the removed imports, and that cases such as 16 still dispatch to the same activity calls.